Many screen tests open their own Room database through DatabaseModule instead of using the one the app under test uses. This invites mismatches: rows a test inserts may not be what the activity reads. Tests should seed and check data through the app's own database, App.database, in one consistent way.

Today SettingsScreenTest's start() sets db by calling DatabaseModule.provideAppDatabase(app), and nearly every other screen test does the same: ChallengesScreenTest, MainActivityTest, LabResultsPhotoTest, TrainerProScreenTest, AITrainerScreenTest, LabResultsScreenTest, HealthScreenTest, RemindersTest, DashboardScreenTest and BarcodeScanTest. ChallengesScreenTest even explains why: App.database is made once per JVM, so after the first test it points at an earlier test's file. That is why each test builds a second handle of its own, and that gives two ways to reach the data.

I want App.database to be the single source, so every test seeds exactly what the app reads. That only works if App.database gives the current test's database rather than one cached from the first test, so that part still needs a look and probably a fix before these call sites switch. Then SettingsScreenTest assigns db from App.database and drops the DatabaseModule import, and the other tests change the same way, including removing the now-stale comment. A test should show that rows inserted through App.database in a later test in the same JVM show up on screen and that nothing from an earlier test leaks in.